The campaign and formation screens have no shared way to phrase several player-facing texts. These are an evolution stage as "N星", a comma-joined line of a formation's troops, the notice that today's count for a chapter's difficulty is used up (naming the difficulty and the count), and the VIP upsell line under a campaign row. Callers need these strings from the common text helpers so the wording stays consistent across screens.

The text utility class already formats numbers and item descriptions. It ends with a helper that wraps each digit of a number in '#'-delimited markup with a prefix. It has nothing for campaign or formation wording, so each screen would otherwise build these strings itself. I want four small static helpers. stageName turns a count into the count followed by "星". describe walks a list of FormationEntry and joins each entry's describeTroops() with the existing SEPARATOR, appending the separator only once the builder is non-empty. That means an empty list gives an empty string, and no entry produces a leading separator. It also means an entry whose describeTroops() is empty and comes first adds no separator before the next one, which is probably fine. getBlockedMessage builds the "今日次数已用完" notice. It takes the difficulty's name from ChapterProgress.getModeName(mode) and the count from getBonusAmount(mode.value), matching the canClaimBonus check that decides when to show it. getVipHint returns the fixed VIP line.

I keep the logic in ChapterProgress and FormationEntry and only compose text here, rather than putting display strings into those models. The class needs imports for ChapterProgress and FormationEntry. CampaignMode is presumably resolvable already and still needs a look. Tests should check "2星" for 2, the exact join with SEPARATOR for two or more entries, and the empty list. They should also check that the blocked message embeds the mode name and bonus amount in that exact wording.